In the blood pressure stats screen, the day and night average labels show "0/0mmHg" when no reading falls in that time window. That looks like a real measurement of zero, which is misleading on a medical screen. When a window has no readings, its label should show a "--" placeholder. Windows that do have readings should keep their normal "systolic/diastolic mmHg" text.

Right now PressureStatsObserver fills dayList and nightList, then builds lists of systolic and diastolic values from them. It calls average() on those lists and then toInt(). If a window has no readings, average() of an empty list is NaN, and toInt() turns NaN into 0. So tvAverageDay or tvAverageNight shows "0/0mmHg". The existing comment already says this. The problem is in the label text, not in the maths.

The smallest fix is to check dayList.isEmpty() and nightList.isEmpty() when setting each label, and show "--" in that case. I could instead guard the average calculation, but the value is only used in the label, so checking at the label is simpler and reads clearly. I'll update the comment to say the placeholder is shown. I'm not changing tvAverage here, and I'm not changing the else branch that sets tvTotal to "0次". The test should load one record that falls in the day window or the night window but not both. At "1次" it should assert that the averages read "120/80mmHg", "--", "120/80mmHg", which pins down that only the empty day window gets the placeholder.